The Robolectric test classes for the app each carry their own private copy of the same two helpers. One lets queued AsyncTasks finish and idles the main looper. The other taps an entry in the main screen's navigation drawer. NewsForumTest and HomePlannerTest both hold identical versions, so a fix to the timing logic has to be made twice and can drift between files. I want one shared version of each helper that every test class uses, with the tests behaving exactly as they do now.

Right now NewsForumTest has a private static drain() that runs three rounds. Each round idles the main looper via shadowOf(getMainLooper()), posts a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR, and then calls AppRunner.await until the latch reaches zero. A final idle follows the loop. Next to it sits a private clickDrawer(main, position) that calls performItemClick on the ListView with id left_drawer and then calls drain(). HomePlannerTest has the same pair. Both test classes already lean on AppRunner for start, next, follow and await, so AppRunner is plainly the shared test harness.

The cause is duplication. The drain logic is subtle. It needs three passes because a task's onPostExecute can queue another task. The latch is the way to know the serial executor has worked through everything queued ahead of it. If one copy is tuned, say to change the pass count or handle a new executor, the other silently keeps the old behaviour and tests start differing in flakiness for no visible reason.

I'll make drain() and clickDrawer() public statics on AppRunner. Inside AppRunner, drain can call its own await directly and use Looper.getMainLooper(), since Looper is already imported there. AppRunner needs new imports for AsyncTask, ListView and CountDownLatch. clickDrawer takes a BaseActivityFragment and reads R.id.left_drawer. AppRunner is in the same package, so both resolve without extra imports, assuming it is in the main test package, which its use here without an import suggests.

I considered another route: a common base class for the test classes that holds the helpers. That would force an inheritance relationship onto tests that currently have none, and would split harness code between two places. Static helpers on the existing runner match how every other step is already written (AppRunner.start, AppRunner.follow). The call sites will read uniformly as AppRunner.drain() and AppRunner.clickDrawer(main, n).

In NewsForumTest every bare drain() and clickDrawer(...) becomes the AppRunner-qualified call. That includes the one inside the forum() helper. The private methods go away, and so do the imports that only they used: the static getMainLooper import, AsyncTask and CountDownLatch. shadowOf stays imported because the toast tests still use shadowOf(RuntimeEnvironment.getApplication()). HomePlannerTest gets the same treatment. That includes its home() helper and the clickDrawer calls around the topics await. Its own private copies and the same three imports are dropped. The body of drain must stay byte-for-byte equivalent: the same three iterations, the trailing idle, and the same executor. Otherwise this stops being a pure move and could shift timing.

No new test is needed. The existing suites are the check. The drawer-to-NewsFeedFragment test, the forum list ordering after posting a question or answer, the empty-input toast cases, and the planner list rows should all still pass unchanged. If any of them starts failing or flaking, the moved helper differs from what the tests relied on. It's also worth a quick look for other test classes that might hold their own drain copy and could switch to the shared one.